In the box-packing scan screen, a barcode that is in stock in a different warehouse is treated as in stock in the current one. In outbound packing mode, such a label is accepted and packed when it should be refused with "此条码不在库存中，不允许选择出库装箱" and nothing saved. Errors raised while handling a scan are also swallowed: the operator gets no warning, and processing carries on as if the scan were fine. Separately, the auxiliary-quantity reset toasts report the main quantity instead of the auxiliary one. All three give operators wrong feedback on the floor.

The warehouse check feeds `checkIsRk` a list of records together with `mxMap`. When there is a previous scan record, its snapshot is cloned into `updateList`. Then, whenever `updateList` is non-empty, the current `Pfxx.getPk_stordoc()` is written into `mxMap`. After that, `updateList` is unconditionally rebuilt to hold only `mxMap`. The effect is that `checkIsRk` compares the current warehouse with a copy of itself. As the existing comment says, it yields "Y" whenever a warehouse is set. A label stocked in WH02 therefore looks in stock in WH01, and the outbound-packing guard never fires.

I want the comparison to use real data. With no previous scan record, `updateList` should hold `mxMap` carrying the barcode's own warehouse. With a record, the snapshot's warehouse should be used, which matches how lsh codes are handled. So I stop overwriting `pk_stordoc` in `mxMap`, and I only build the one-element list from `mxMap` when `updateList` is null. I prefer this to adding a second warehouse field or special-casing inside `checkIsRk`, because the bug is purely in how the inputs are assembled. One case needs a look: if `updateList` comes back non-null but empty, it now reaches `checkIsRk` empty rather than being replaced by `mxMap`. I should check what `checkIsRk` does with an empty list, and where `updateList` comes from in that path.

In the scan handlers, the try/catch blocks around parsing and filling the fields only call `printStackTrace`. Any failure there, including a validation message thrown on purpose, is invisible to the operator. Execution then falls through to logging and further processing with half-filled state. In the two listener blocks, I will play the warning sound and vibration, toast `e.getMessage()`, and return so nothing else runs. In the third handler the catch comes near the end of its block, so the warning and toast are enough there. I should make sure that `e.getMessage()` may be null. If so, the toast probably needs a fallback text, and I should look at what the thrown exceptions actually carry.

The toasts for `msg_tmzx_cm_msg0005` and `msg_tmzx_cm_msg0006` are shown right after the auxiliary field is reset to `ymnassistnum`, but they format the message with `ymnnum`. The message should show the same value the field was reset to, so both switch to `ymnassistnum`.

A test should open the screen on WH01, tick `ck_ckzx`, and scan a label stocked elsewhere. It should assert that the last toast is exactly "此条码不在库存中，不允许选择出库装箱" and that `mapp_scm_barcodemx` still has zero rows. The existing warehouse/stock/duplicate checks on WH02 must keep passing, to confirm that the snapshot path still behaves for consecutive scans.